The Sense-U save path in the SD-card playback model is chosen by comparing the SDK level to a bare 29, which only the nearby comment explains. The check should name the Android release it means, as the related playback classes should, with behaviour unchanged.

Right now the model compares android.os.Build.VERSION.SDK_INT with the literal 29. At or above it, the path is the app-specific Pictures directory from getExternalFilesDir plus a Sense-U folder. Below it, the path is the shared external Pictures directory plus Sense-U. The cloud playback model repeats the same check, and the local playback fragment's callbacks pass 0 and 8 to setVisibility. The meaning of these values lives only in comments, which is why I'm tidying all of them together.

I'll compare against Build.VERSION_CODES.Q. It equals 29, so the boundary stays exactly where it is: an API 29 device still takes the app-specific branch, and API 28 still takes the shared one. I keep the >= comparison as it is and leave both path expressions alone. This line currently spells out android.os.Build in full, so the short Build.VERSION_CODES form probably needs an import of android.os.Build, and I still need to check the file's imports. A test should confirm that the resolved path on API 28 and on API 29 matches today's.